Several presenters, this clean-item header included, look up views, strings, drawables and layouts through an unusual resource holder with capitalised nested groups: R.Ids, R.Strings, R.Drawables and R.Layout. The rest of the project is moving to the conventional generated R class, with id, string, drawable and layout groups, and these references no longer line up with it.

All presenters should use the standard resource references so the module builds against one resource class. Nothing the user sees should change: headers, sizes, titles, icons, checkboxes and expand arrows should behave exactly as before.

This presenter binds one header row of the clean screen. It writes the formatted size for its itemType into item_size. It picks a title, description and icon for type 3, 5, 1, 2 or 6, and does nothing for any other type. It also ties item_check to the manager's selection state, sets up the detail WalkrRecyclerView, and shows or hides item_expand. The listeners refresh item_size too. onTypeProgress updates it only when the incoming type matches this row. onCleaned sets it to the size left, hides the recycler and empties the adapter. Every lookup goes through R.Ids, R.Strings or R.Drawables.

The trouble is not the logic. The resource holder is changing. Other presenters are moving from per-category classes such as com.zenderex.lib.res.Ids, Strings and Drawables, and from the capitalised R.Ids style, to com.zenderex.res.R with lowercase id, string, drawable and layout groups. Until this file follows, it references groups that will not match that class, and the screen won't compile against it.

I'll rename the references one for one: R.Ids to R.id, R.Strings to R.string, R.Drawables to R.drawable. The resource names stay the same, such as item_size, item_title, rom_clean_ad_title and clean_item_apk. There is a cheaper route: keep a thin class that still exposes Ids, Strings and Drawables and forwards to the new R. I'd rather not. That would leave two spellings for the same resource across the presenters, and the migration would never really finish. A straight rename keeps every call the same shape.

The risk worth checking is overload resolution. holder.query(...).text(...) takes both a string resource and a CharSequence. The R.string values should still be ints, so the same overload is picked and the text still resolves from resources instead of printing a number. setImageResId and findViewById take the same int they took before. The switch cases, the `(boolean) itemModel.extraData == false` test, and the VISIBLE/INVISIBLE choice are left alone. INVISIBLE is kept on purpose so the header keeps its layout space. The import at the top still needs a look: whichever R this file imports must be com.zenderex.res.R, or the new groups won't resolve. Every renamed resource name must also exist in that class.

The same rename has to land in the sibling presenters. That includes BatterySaveItemPresenter (detail_container, item_expand, item_check, content_container, check_container). It includes MemBoostExcutePresenter, which also drops its separate Drawables/Ids/Strings imports in favour of the single R. It includes CleanButtonPresenter, where R.Layout.dialog_default becomes R.layout.dialog_default and the alert_button_positive comparison moves to R.id. Any other user of the old groups has to move too, or the build stays split. I'd search the whole project for the capitalised group names before calling this done.

Compiling against the new R is the first check. Beyond that, a test should bind a header for each handled type, 3, 5, 1, 2 and 6. It should assert that the title, description and icon match that type's resources, and that item_size shows the manager's formatted size. It should check that onTypeProgress for another type leaves item_size unchanged. It should check that onCleaned shows the remaining size and hides the detail list. Finally, it should check that item_expand is VISIBLE only when the size is above zero and extraData is false, and INVISIBLE otherwise.